MdmXmlParser builds request objects through the Kotlin-style default-argument constructor, which passes an extra int mask and a DefaultConstructorMarker. RemoveDataPlanRequest and several sibling request classes lack that constructor, so those commands cannot be created. Each needs to accept that call, and drop the comment when the mask says it was left out.

Right now RemoveDataPlanRequest has only the two-argument constructor taking id and comment, which forwards to BaseRequest with RemoteCommand.RemoveDataPlan. The parser calls the synthetic form instead, with id, comment, an int mask and a DefaultConstructorMarker, and that form does not exist here. I add it as a thin bridge that delegates to the existing constructor, so all setup stays in one place. When bit 2 of the mask is set the comment is taken as defaulted and passed as null. Otherwise the given comment is kept. The marker is only there to tell the signatures apart and is ignored. This needs the kotlin.jvm.internal import.

The same bridge goes into the sibling request and command classes the parser builds, with the same bit-2 rule in each. I would rather keep them the same than have each class read the mask its own way. A test should build the request with mask 2 and check that the comment is null. It should also check that mask 0 keeps the comment and that the id is always kept.